In the document translation history screen, the select/delete mode needs to work against the renamed layout views. Entering selection should hide the toolbar and show the check-action bar. Cancelling should restore the toolbar and clear every item's check state. This keeps selection and deletion behaving correctly after the layout cleanup.

The binding class looks up views by snake_case ids such as cancel_layout, check_action_layout, delete_layout and empty_layout. The activity refers to binding fields like llFinishTranslation, llSelectDelete and llDeleteLayout. The layout's ids are moving to camelCase, so the ids the binding resolves have to match: cancelLayout, checkActionLayout, deleteLayout and emptyLayout. If the binding kept the old R.id names, it would either fail to compile or, if stale ids lingered, findChildViewById would return null and throw on inflation.

In the activity, showSelectLayout and cancelLayoutClick switch between toolbar and checkActionLayout, and the cancel path hides deleteLayout. The item flag being reset should be isCheck rather than isSelected, probably to match the item model, which still needs a check. I also need to look for any other references to the old ids in the layout and elsewhere.

A test should pin down the following. Entering select mode hides the toolbar and shows checkActionLayout. Cancelling reverses that, hides deleteLayout and leaves no item checked.